The image downloader's memory cache depends on the project's own LruCache class and does not limit itself by how much memory the cached bitmaps actually use. We want the standard support-library LRU cache, bounded by bitmap size, so large images cannot exhaust memory. Clearing the cache must keep working.

ImageDownloader keeps a static mCache built on com.veltaro.object.LruCache with maxSizeLRU as its bound, and clearCache() empties it with clear(). The in-house class probably counts entries rather than bytes, so a few large bitmaps can use far more memory than intended. I'll switch to android.support.v4.util.LruCache and override sizeOf to return getByteCount(), so the limit tracks real bitmap memory. That library cache has no clear(), so clearCache() must call evictAll().

With sizeOf in place, maxSizeLRU now means bytes. Its current value and how it is computed still need a look, because a value tuned as an entry count would make the cache almost useless. getByteCount() needs API 12, so the minimum SDK needs checking. Other users of the in-house LruCache also need checking before it can be removed. A test should confirm that putting bitmaps past the byte budget evicts the least recently used one, and that clearCache() leaves the cache empty.